The Xmlnsxsi class has two defects. Calling hashCode on an instance whose value is null throws a NullPointerException, even though equals treats two null values as equal. The copy constructor also yields an object holding the source's default value rather than its current value. Both should behave consistently: null values hash without error, and copies preserve the current value.

Right now hashCode just returns xmlnsxsiValue.hashCode(), so a null value blows up, while equals considers two nulls equal. Putting such objects in a HashMap or HashSet fails. I'll return 0 for a null value, which keeps the equals/hashCode contract: equal objects (both null) hash the same. I could have thrown a clearer exception or used some other sentinel, but 0 matches what a null-tolerant hash normally does and is the least surprising.

The copy constructor calls setValue and then setDefaultValue. Per the existing comment, setDefaultValue also overwrites the current value, so the copy ends up with the source's default instead of its value. Swapping the order, default first and value second, fixes that without touching setDefaultValue's semantics, which other callers probably rely on. Tests should check that hashCode on a null-valued instance returns without error and matches another null-valued instance, and that a copy of an object whose value differs from its default keeps both the value and the default.